Every feature contract's Screen interface extends ActionableScreen2, an awkward versioned name in the common MVI package. The appeal-creation contract and all the other feature contracts should extend the plain ActionableScreen instead, so the MVI base types read consistently and the numbered variant can go away.

Today the appeal-creation contract imports ActionableScreen2 from the common mvi package. Its Screen extends ActionableScreen2<Event, State> and adds handleBack(): Boolean. The same pattern appears in many other contracts: sbp payment_pending and banks, payment_methods add and selection, cancellation, goods failure and success, instruction, gallery, gas_station_info, onboarding, charity details and spring. The "2" suffix probably survives from an earlier rename, and it makes readers wonder whether a different first version exists. I'm keeping this a pure rename with the same Event and State type arguments in every contract, not adding a typealias or changing the interface's shape.

Several things still need checking. I need to confirm that ActionableScreen in the common mvi package ends up with the same members ActionableScreen2 had, and that no clashing older ActionableScreen remains. Some implementers probably reference ActionableScreen2 directly, and those need the same rename. No features beyond these contracts change. The compiler is the real check here. A test only needs to confirm that the screens still receive State and forward Event, and that handleBack on the appeal screen behaves as before.